The parameters of PanoramaView's drawPanorama are named viewMyngleNorth and viewAngleNorth. From these names you can't tell which is the phone's heading and which is the car's, and one looks like a typo. That makes the relative-angle math and the debug overlay easy to misread or break. The parameters should be renamed clearly after what they hold, and the panorama should render exactly as it does now.

Right now drawPanorama takes two floats, viewMyngleNorth and viewAngleNorth. It computes viewHeadingRelativeToPano as normalizeAngle(viewMyngleNorth - viewAngleNorth) and prints them as "Phone" and "Car" in the overlay text. The comment already says "phone 100 and car 30 gives 70", so the first is the phone heading and the second is the car heading. The names just hide this. "Myngle" is an unclear spelling, and both names start with "view" even though neither is a view angle.

I'll rename them to phoneAngleNorth and carAngleNorth. That matches the comment's example and the overlay labels. Then I'll update the subtraction and both drawText calls to use the new names. I'll keep the parameter order and the sign of the subtraction so behaviour doesn't change. The first argument stays the phone and the second the car, so callers that pass positionally are probably unaffected. Any named-argument call sites still need checking. I'm not touching the relative-angle formula, the FOV and crop logic, or drawSeamFeather. A test only needs to confirm the output is unchanged: phone 100 and car 30 should still give a relative angle of 70, and the Car and Phone labels should still show the right values.